The income/expense surplus report still loads its template and takes the company name and address through helpers the rest of the codebase has stopped using. Panels now share one common utility and one template/report API. This report should use them too, so it keeps working as the old helpers are retired and reads the same company data as other panels.

Right now IncomeExpensePanel opens "Einnahmen Ausgaben Ueberschuss.odt" from the "Buchhaltung" folder through DocumentPrinter.openTemplate. That returns a TemplateDocument. The panel then fills "Jahr", "Name" and "Anschrift", pulling the company name and address from Workspace. Other panels, such as DocumentNumberPanel, are moving from Workspace to AppUtils for prompts and messages. Keeping this one on Workspace and on the old template type would leave it tied to APIs that are going away. So I switch the imports and load the template through Templates.load, which gives a ReportDocument. Name comes from AppUtils.getCompanyName and Anschrift from AppUtils.getAddress.

The null check on the loaded document still guards the block, and the months-null short-circuit stays the same. I still need to check that ReportDocument offers the same setField and table-filling calls used further down the method. I also need to confirm that getAddress returns the same multi-line company address that getCompanyAddress did, not some contact address. A test should check that the generated report still shows the year, company name and address, and that a missing template skips the report without throwing.